The settings screen's view model property is named `viewModelLazy`. The name describes how the property is created, not what it is, and it reads oddly wherever the property is used. Rename it to the plain `viewModel` so this screen reads clearly and is easier to maintain. Behavior stays the same.

In SettingFragment the SettingsViewModel is held in a private property, `viewModelLazy`, and filled through `by viewModels()`. That delegate already makes it lazy, so the "Lazy" suffix adds nothing. It also looks like an implementation detail at the two places the property is used. In observerData it supplies `selectionView`, which is observed with a FragmentDataObserver on viewLifecycleOwner. In initViews it is bound into `mBinding.setting`. I rename the property to `viewModel` and update both uses. The delegate, the observer wiring and the binding assignment stay as they are.

The property is private, so the rename should not reach other classes. The data-binding variable keeps its name `setting`, so the layout needs no change. A local name clash is the one thing that could break this. I'll check that BaseFragment has no inherited member called `viewModel` that the new name would shadow or conflict with. No behavior changes, so the only test needed is that the screen still builds and the selection observer still fires.